When a report is edited, every view currently offers its parameters. Some views need to stay fixed, so the editor should not offer their parameters. Views should be able to declare this. Existing views must keep behaving as they do now, so the default stays editable.

A View currently carries per-context renderers, an ItemRenderer, and flags such as isOrderable. That last one has a getter, and a setter annotated @JsonProperty("isOrderable"). Nothing on the view says whether the report editor may expose its parameters, so the editor has no way to hold one back. I'll add a boolean field with a plain isEditable/setEditable pair. I'll initialise it to true, because an uninitialised boolean would silently make every existing view non-editable. I'm not adding a @JsonProperty name like isOrderable's for now. Whether Jackson maps "editable" cleanly through the bean accessors, and whether a serialized form is expected, still needs a check.

The code that builds the report edition is probably where the flag gets honoured. It may also use ItemRenderer.getParameters to list what it offers, and that consumer still needs a look. A test should confirm that a fresh View reports editable. It should also confirm that setEditable(false) is read back, and that a view without the property in its JSON still comes out editable.